The family flow screens (the family details screen, the health-condition and married-question steps, the protect screen and the add-details bottom sheet) declare their view fields with bare `@BindView` annotations that name no view. Butter Knife needs a layout id on each annotation to know which view to inject. Without one, these fields cannot be bound: the code probably fails to compile, and at best every bound view is null at runtime. Each field should be bound to its matching view in the screen's layout so that these screens build and show their content again.

In this fragment every view field carries `@BindView` with no argument. That covers the age, gender and name texts, the health summary card and its flow layout, the gold and basic price-comparison views and their recycler views, the protection and basic-detail cards, the prescription, invoice and lab-report sections, and more. Butter Knife's `@BindView` takes a required int view id, so a bare annotation is not valid. The binding processor has nothing to generate a lookup from. Until this is fixed the class probably does not build, and nothing injected through the bind call can be trusted to be non-null.

The fix is to give each annotation the `R.id` of the view it stands for. Most field names hint at the id, but many do not match it exactly, so I can't derive ids mechanically from the field names. `editHeathTextView` is the `lin_health_edit` layout. `linearLayout` is `health_summary_layout`. `goldCta` is `btn_start_consultation`. `arrowImage` is `arrow_image_see_more`. `goldObjContainer` is `gold_obj_container`. `basicDetailCardView` is `basic_details_card_view`. I have to take each id from the layout this fragment inflates and check it against the field's declared type. If a `RelativeLayout` field points at a view that is really a `ConstraintLayout`, the generated binder will throw a cast error when the screen opens.

I could replace Butter Knife with explicit `findViewById` calls or view binding. I won't do that here. The rest of the class is written around these injected fields, and the sibling family screens use the same pattern. Supplying the ids is the smallest correct change and keeps the code consistent. A wider migration would touch far more code than the problem needs.

The same defect appears in the other family-flow classes. FamilyHealthConditionFragment needs the skip text, grid view, question text and next button bound. FamilyMarriedQuestFragment needs its yes and no images, answer layout, progress bar, question text and gender-step layout. FamilyProtectFragment needs its images, texts, unlock layout and scratch-coins layout. BottomSheetAddDetails needs its age and name edit texts, radio group, save button and gender rows. I'll fix them all together, because fixing one class while the others still fail to build gains nothing.

There are edge cases to check. Some views may only exist in certain layout variants, and any such id should probably be optional or checked. `priceCompare` and `priceCompare_v86` are separate ids, as are `goldCtaButton` and `goldCtaButton1`, so I need to keep them distinct and not collapse them. The prescription, invoice and lab-report card views and their recycler views sit further down the field list, after the database references, and they need ids too. Public fields such as `radioButtonGroup` in the bottom sheet must keep their visibility.

The build itself is the first check: the annotation processor should generate binders for every class. Beyond that, I'd want an instrumented test that launches each fragment and the bottom sheet and asserts that all bound fields are non-null. That catches both a missing id and a type mismatch. A light check of visible behaviour helps as well. The family details screen should show the name, age and gender texts, and the health summary and document cards should appear once data loads.